When several cached books are deleted together from the cache management screen, listeners on the book-delete channel do not reliably hear about every book. If two entries are removed in one batch, subscribers such as an open reader may only receive the last bookId. Each deleted book should produce its own delete notification, so anything tracking cached books stays in step with what was actually removed.

In CacheManagementActivity.removeItem, each entry's file is deleted and the recycler is updated. Then the bookId goes out on the "cache_book_delete" LiveDataBus channel through postValue. For a single delete that works. A batch delete, though, calls removeItem in a loop on the main thread. postValue only stores a pending value and schedules one dispatch, so the later calls overwrite the earlier ones before observers run. With two books selected, only one id arrives. The fix is to set the channel's value directly. removeItem already runs on the main thread because it touches the RecyclerView, so setting the value synchronously is allowed, and each assignment dispatches to observers at once. I'll update the comment so nobody switches it back to posting. I prefer this to batching ids into a list event, because existing observers expect a single Long? and I don't want to change their contract. The count and select-button refresh after each removal stays as it is.

For the test I extend the existing ReadGateTest scenario. I open a reader on book 1 so there are two cached entries, book 1 and book 5. Then I attach a forever observer to the channel and clear anything the attach replays as the sticky current value. In a fresh CacheManagementActivity I enter select mode, select all, remove, and confirm the dialog. After idling the main looper, the observer must have received exactly two events, for ids 1 and 5, with no merge and no duplicate.